The shared helpers are being tidied up. The network check should read as a call on the activity, like the view visibility helpers already do. The repository's saved-status LiveData is now reached through an accessor function. The saved-images screen still uses the old forms and no longer fits those helpers. It should compile against them and keep its behaviour exactly as it is today.

Right now this fragment subscribes to `repository.objListFromRoom` with the activity as lifecycle owner. It rebuilds the ObjStatus list on each emission and checks connectivity in two places: inside that observer and in `onResume`. Both checks pass the activity into the free-standing `isNetworkAvailable(...)`. The view visibility calls here already use the receiver style, such as `binding.noImagesFoundLayout.makeViewGone()`. The network check is the odd one out. Now that the helper is an extension on the activity and the repository exposes `getObjListFromRoom()`, the old calls no longer line up with the helpers. I'll switch the call sites rather than keep a second, argument-taking overload around. Two spellings of the same check would drift apart.

The other fragments need the same edits: the WhatsApp image and video fragments, the saved-videos fragment, and settings, which also picks up renamed `CommonKeysKotlin` members. Nothing about when the ad container appears should change. It still needs consent, a remote value that is not explicitly false, and a live connection. I need to check whether `getObjListFromRoom()` hands back the same LiveData each time or a fresh query. A test should confirm that the grid shows when data exists and that the ad container follows connectivity on both emission and resume. Separately, the activity-owned observer that outlives the view still needs a look.